The connection setup in SocketManager hard-codes a 5000 ms connect and read timeout, while a comment says this must match SocketObject.TIME_OUT. If that value changes, the two drift apart silently. The connect and read timeouts should follow SocketObject.TIME_OUT directly. The class also carries dead locals that do nothing and should go, so the code is easier to read.

Today the connect method builds an InetSocketAddress, calls socket.connect with a literal 5000, and calls setSoTimeout with 5000. A comment explains that this equals SocketObject.TIME_OUT. That kind of agreement holds only as long as someone remembers it. I'll pass SocketObject.TIME_OUT to both calls and reword the comment so it no longer quotes a number. I'd rather not add a local constant in SocketManager, because that just moves the duplication.

I should check that TIME_OUT is an int reachable from this class, since both methods take milliseconds as an int. Behaviour stays the same while that value is 5000. Failures still return false.

Cleanup happens while I'm here. SendStrData declares a Socket s that is never used. Around the read loop, the code builds retStr1 and retStr2 as empty strings and appends empty strings to them, with no effect. Removing them leaves the loop, the zero-to-space mapping and the "E102" result on IOException untouched. A test should pin down that a read timeout still yields "E102", and that connect returns false against an unreachable endpoint within roughly the configured timeout.